Several files import the toast helper under aliased names: ToastUtils2 is imported as ToastUtils in some files and as ToastUtil in others. This hides which class is really being called and makes searching and later migration harder. Every call site should use ToastUtils2 by its real name.

In GiftCardListViewModel, ToastUtils2 is imported under the alias ToastUtils. Calls such as ToastUtils.show(msg) in the onFail handlers, including both branches of the code 40003 check, look like they go to some other class named ToastUtils. Other files use a second alias, ToastUtil, so the same helper now has two different names. I will drop the alias and call ToastUtils2 directly. The other option is to keep the aliases and make them all the same name, but that would still hide the real class and keep searches for ToastUtils2 incomplete.

Behaviour stays the same. Every call keeps its argument and its position, so in the code 40003 branch the toast still comes before showContentView, and in the other branch showErrorViewEvent is still called before the toast. I need to check every aliased file, including the ones that call showToast rather than show, and leave no alias reference behind. The compiler will catch any I miss, so a successful build is the real check. No new test is needed.